The My Lists screens misbehave in a few ways. Opening the Collection list crashes when no user profile is stored yet. The Hidden list shows only shows hidden inside the app and leaves out shows the user hid on Trakt. On an empty Watchlist, the tip appears above the Shows and Movies headings, and its button wrongly reads "Shows". Dismissing it also doesn't stick. The Collection list should open safely without a profile. Hidden should include shows hidden in either place. The Watchlist tip should sit below the sections, offer an OK button, and stay away once dismissed.

In MyListFragment, the collection path first loads what is cached through getCollectionFromDb. It then reads the UserProfile from Realm and calls user.getUserSlug() straight away, so a missing profile throws. If the profile is null, I'll return right after the cached load. The user keeps whatever the local database has, and the remote fetch is simply skipped rather than guessed at. In getHiddenItems, the query only matches hiddenOnApp. I'll add an or() on hiddenOnTrakt in the same query, keeping the title sort. A show flagged both ways is one Realm object, so it still appears once.

The watchlist tip is built at the top of success(), before the Shows header, so it becomes the first row. I'll move it to after the movies are appended, just before notifyDataSetChanged. The headers then keep their usual positions and the tip follows the content it explains. Its button label uses R.string.shows, which reads as a section name. R.string.ok fits a dismiss action. The condition stays as it is: the result is empty and my_watchlist_tip_pref is still true. The dismiss handler in MediaAdapter currently always writes my_show_tip_pref, so dismissing the watchlist tip never clears its own flag. That handler needs to choose my_watchlist_tip_pref when the view is the list_content_fragment layout. It must also keep writing through the activity's getPreferences, because that is the file this fragment reads.

Robolectric tests against the stub Trakt server should cover several cases. The Collection list should show the Shows header, the show, the Movies header and the movies in order, and removing one through its menu should update both the server and the rows. A show hidden only on Trakt should appear under Hidden. An empty watchlist should put the tip after the Movies header with an OK button, and the tip should be gone on the next load once dismissed. Opening Collection with no stored profile should not crash.